Native code can start and stop timers from different threads at once. Today this can corrupt or race on the shared map of scheduled timers, and a timer can be stopped twice or lost. Starting and stopping must be reliable under concurrent calls.

The companion's `start` gets an id from an atomic `timerId` counter, which is fine. It then puts a new `NativeTimerCB` into `scheduledTimers` with no coordination. `stop` reads the entry, removes it, and calls `stop()` on it as separate steps. Whether the map type copes with concurrent writes still needs a look. It probably does not. Even if it did, two concurrent `stop(id)` calls could both see the entry before either removes it, so the timer's own `stop()` would run twice.

I'll guard every access to `scheduledTimers` with `synchronized(scheduledTimers)`. In `stop`, the lookup and remove become one atomic step that hands back the timer. The timer's `stop()` then runs outside the lock, so cancelling work never holds the map's monitor and cannot contend with its own callback. Swapping in a concurrent map with an atomic `remove` would also work, but it means changing the declaration and how it is used elsewhere. Locking keeps the existing map as it is. Unknown or already stopped ids still do nothing. A test should stop the same id from many threads at once and check that `stop()` runs exactly once. It should also start many timers in parallel and check that every id is present.